BaseForm keeps two fields that record the focus-cyclic and scrollable settings, but nothing ever reads them. They are dead state that suggests a behaviour the toolkit does not have. The settings should be plain no-ops, and their comments should explain why nothing happens.

Right now setFocusCyclic and setScrollable each store their argument in a private boolean, focusCyclic or scrollable, which starts out true. Their comments say they "only record the wish." I see nothing in BaseForm that reads either field, and they are private, so nothing outside the class can either. The stored values affect nothing. A reader could easily assume some layout or key-handling code looks at them.

I'll drop both fields and leave the setters as empty final methods. That keeps callers compiling and keeps the calls harmless. I could add getters or wire the flags into behaviour, but that would promise features the toolkit lacks. The comments will instead say why there is nothing to do. Keys go to the first focusable widget and focus never moves, so there is nothing to wrap. A form is always laid out to fit the screen, so there is nothing to scroll. Behaviour does not change, so there is nothing new to test, apart from checking that the build still compiles.